Task type and state are passed around as bare integers. TaskController builds upload and download tasks with 1 and 0 and sends the same numbers as the "type" in its GPRS prompt message. The screens that handle that prompt (TaskCategories, FileList, SearchFileList) compare against the same raw 0 and 1. Nothing ties these numbers together except comments, so a mismatch would silently queue tasks in the wrong direction or drop them. The wanted outcome is that task type and state are named in one shared place on the task model and used by both the producer and the consumers, with behaviour unchanged.

TaskController builds NornevikContent.Task objects in two paths. For uploads it sets taskType to 1 and state to 1. For downloads it sets taskType to 0 and state to 1. When a transfer needs a GPRS confirmation, it puts the task list into a handler Message along with an int "type" that repeats those same raw values. The activities that show the prompt read that type into mState. They then branch on 0 for addDownloadTask and on 1 for the upload path. The contract exists only as comments, in TaskCategories ("0 means download and 1 means upload") and on FileList's case labels.

The weakness is duplication without a single source. The message type and the task's taskType are meant to be the same thing, but nothing enforces that. I want named constants on NornevikContent.Task: TYPE_DOWNLOAD = 0, TYPE_UPLOAD = 1, and STATE_WAIT for the initial state, which keeps the value 1. Putting them on the Task model rather than on TaskController is the better fit. The values describe the task itself, the consumers already depend on the Task type, and SearchFileList can refer to them as Task.TYPE_*. A separate enum would break the int fields and the Bundle putInt/getInt round trip, so int constants are the least disruptive choice.

The values must stay exactly 0 and 1, because tasks are probably persisted in a database and carried through Parcelables, and existing rows use those numbers. STATE_WAIT must equal the 1 used today. The constant name also has to match whatever other code means by state 1, and other state values probably exist and deserve their own constants later. In FileList the switch labels become constant references, which is legal because static final ints are compile-time constants. Other places in the project that still compare taskType or state against literals need a look so that everything moves together.

A test should check that the constants keep their values of 0 and 1. It should also check that a GPRS-prompt message for uploads carries TYPE_UPLOAD, and that a message for downloads carries TYPE_DOWNLOAD. Tasks built here should start in STATE_WAIT. Each dialog's positive button should route to the matching add*Task call.